When the device is offline, screens like the audio player, ebook detail, lottery home and web screen show a "connection failed" dialog only once per app session. After the user dismisses it, later attempts while still offline fail silently, because the once-only guard is never cleared. The wanted behaviour: at most one such dialog is open at a time, so they don't stack, and after it is dismissed the next offline attempt warns the user again. These screens also call several overlapping dialog helpers for the same job, and they should all use one consistent dialog style.

Each offline path checks `NetworkManager.instance.isConnected()`. If `MyApplication.sessionReady` is false, it sets the flag to true and shows the caption, `msg_connection_fail` and a yes button. The flag works as a "dialog already shown" latch, which the name doesn't make clear. Nothing in these screens sets it back. Once the first dialog closes, every later offline attempt skips the warning for the rest of the process. The screens also disagree on which helper they use: `showAlert` in the audio player and ebook detail, and `showMessageDialog` in the lottery fragment and web activity.

I don't want to drop the latch, because it prevents stacked dialogs when several requests fail together. I also don't want each screen to reset it, because that spreads the same dismiss handling across every call site. Instead I'm routing all of them through one helper, `showInfoDialogWithReset`, which is meant to clear `sessionReady` when the dialog is dismissed. I need to check that the reset also runs on cancel, for example the back button or a tap outside, and not only on the positive button. Otherwise the latch can still stick. While I'm in `AudioPlayerActivity`, I'm also switching the buy-or-subscribe prompts from `showChoiceDialog` to `showTwoButtonDialog`. Their arguments stay the same: title, `error_msg`, `btn_mua` and the rest. Other callers of the old helpers still need to be found and moved over, in screens I haven't opened yet.

The surrounding logic stays as it is. `WebActivity` still calls `applyViewState(LoadState.Empty)` inside the guard, and the lottery fragment's spinner handling is unchanged. A test should go offline, trigger a load, and expect exactly one dialog even after repeated triggers while it is open. It should then dismiss the dialog by both button and cancel, trigger again, and expect a new dialog. A second test should check that the purchase prompt still shows both buttons with the same labels.